The presenters behind the store screen and several of the "mine" screens do not refer to the shared network error string in one consistent way. Some go through AppResources.string and others through AppResources.StringRes, and it is unclear whether either actually resolves to the app's string resource. A failed request should show the app's network_error message. The store presenter and its sibling presenters should point at the app's real string resource, so the project builds cleanly and every error path shows that message reliably. The user-visible behaviour should stay the same.

In StorePresenter there are nine private error handlers: showTabError, showHomeError, showMenuError, showStoreListError, showNearbyError, showBannerError, showSecKillError, showCategoryError and showFlagError. Each one calls showNetworkError with the throwable, AppResources.string.network_error and this.view. As the comment on showTabError says, every failure ends up with the same network_error string whatever the cause. Other presenters reach the same string through AppResources.StringRes.network_error instead. Two spellings of one holder cannot both be right. Whatever AppResources is, it is an odd indirection for something Android already generates.

I am going to reference R.string.network_error directly and import com.obneren.oldwine.R in place of AppResources. showNetworkError takes a resource id and hands it to the view, probably via a toast, so the generated R class is the natural source of that id. One alternative is to keep AppResources and settle on one of its two spellings. That would leave a hand-maintained alias that can drift from the real resources. Another is to add a constant to BasePresenter, which would hide which resource is being shown. Using R removes the ambiguity with no new type. I still need to check that network_error really exists in the app's string resources. It probably does, since every presenter already expects it.

Behaviour in StorePresenter does not otherwise change. Each handler still routes through showNetworkError with this.view, and every tab, banner, seckill, category and flag failure still shows the single generic message. I am not changing that here. The same swap applies in MyWineCabinetPresenter, ClientOrderDetailPresenter (including its view.toast for a null order), SearchPresenter, MinePresenter and CouponCenterPresenter, along with other presenters that use AppResources. Several of them also chain Rx calls through methods named a, b and f, whose meaning is unclear from the names. I will write those as compose(RxUtil.applySchedulers()), doOnSubscribe, doAfterTerminate and subscribe, so loading is shown on subscribe and hidden after either success or failure. SearchPresenter's logging call through com.c.b.a_2.b becomes com.common.log.Logger.d. Once every caller is moved, I will check whether AppResources is still referenced anywhere.

The first check is that the module compiles with no AppResources references left. Beyond that, a presenter test with a repository that emits an error should confirm the view receives the R.string.network_error id. For the presenters with loading indicators, the test should also confirm that showLoading and hideLoading both fire on the error path as well as on success.